Extras that the app is launched with should keep following the user into every screen it opens next, including video details opened from a genre's video grid. Copying them should go through the same launch-side helper that the splash and search screens use, not a separate general utility.

Today, when a grid item is tapped, VideosFragment builds the intent for VideoDetailsActivity. It puts a bundle with frombanner set to 0 on that intent and stores mGridData in sessionData under "videosData". It then copies the hosting activity's intent extras across through utils.copyExtras_FromIntent_ToIntent. SplashScreenActivity and SearchActivity make the same call, and all three are moving to LauncherActivity.copyExtras_FromIntent_ToIntent. I keep the call in this fragment, repoint it, and drop the utils import, since this was probably its only use here. It is still worth checking whether anything else in the project uses utils before it can go.

I keep the existing order: putExtras(b) first, then the copy. Whether a launch extra with a matching key overwrites frombanner depends on how the helper merges extras, so that needs a look. A test should start the host activity with known extras, tap an item, and check that the details intent carries both those extras and frombanner set to 0.